The default video poster in FragmentWebChromeClient is drawn through a project-local helper, DrawableBitmaps.toBitmap. Other helpers of this kind are being replaced by standard library calls. The poster should be produced by the standard AndroidX drawable-to-bitmap conversion, keeping the same size and config. A leftover unused local should also go.

Right now getDefaultVideoPoster loads the system screen_background_light_transparent drawable and casts it to ColorDrawable. The comment says that cast throws ClassCastException if the drawable is not one. It then hands the result to DrawableBitmaps.toBitmap with posterSize for both dimensions and ARGB_8888. The method also declares a tempTypedValue ThreadLocal from TypedValueCache, and nothing in it reads that value. The in-house helper is probably a copy of what androidx.core already offers. The nearby argument-class and navigation code is being moved onto the standard names, so this call should move too. DrawableKt.toBitmap from androidx.core.graphics.drawable takes the same drawable, width, height and config arguments, so the swap is a direct call replacement. It only needs a new import.

I keep the ColorDrawable cast and its comment as they are. Behaviour on a non-color drawable stays the same. I delete the unused tempTypedValue local. If no other code uses TypedValue, its import probably goes too, which needs a look. I should also check whether DrawableBitmaps is still referenced anywhere else before removing it. A test should confirm the returned bitmap is posterSize by posterSize with the ARGB_8888 config.